Each rune storage component builds its shift value and its empty contents map in a different way. Accessors include backtick members, runeAt[N], _332, x306, finer and `0 of 224`. This makes the storages hard to read and keep consistent. Every storage should build its shift from the plain rune number in one uniform way, and should create its default contents map the same way.

Right now RuneStorage238 gets its shift from the backtick member RuneShift.`238` and defaults its contents to Duck.mkMap with no parentheses. The sibling storages each do this differently: RuneShift.runeAt[364], RuneShift._332, RuneShift.x306, finer(263), `0 of 224`, ShiftN(355), and RuneShift.RuneShift(201). Adding a new storage means adding yet another special member. I want a single form, RuneShift(n), applied everywhere. Where a RuneShift type is declared, a bare integer literal works as well, so the per-number members can go.

For this file the work is small. The shift becomes RuneShift(238), and the default becomes Duck.mkMap() so that it matches the other storages' calls. The component key still uses s"runes$shift", so I need to check that the new shift value still prints as 238. Otherwise the registered identifier would change and saved data would no longer line up. A test should pin down that key identifier and confirm the shift value equals 238.